The ideas screen's click output is typed as nullable even though it never delivers null, so every observer has to null-check a value that cannot be missing. Outputs should carry non-null types wherever their sources never emit null. The ideas screen should also keep building its content after the ideas mapper's arguments are renamed.

Today `IdeasViewModel` declares `ideaClicked` as an `RxViewOutput<Triple<Int, Int, Int>?>` with auto-refresh on, and `ideaClicked()` exposes the same nullable type. `RxViewOutput` is fed by an RxJava `Observable<out T>`. RxJava cannot emit null, and the output only sets data through `State.Completed(it)` in the subscribe callback, so the question mark promises an absence that never occurs. I am dropping it from both the field and the accessor and leaving the auto-refresh flag as it is. The same cleanup applies to `dates` in `OperationsHistoryViewModel`. Wrapping the value in an optional type would keep the noise without adding any meaning.

The ideas mapper's named parameters are being renamed, so this call site changes from `yieldFilter` to `showAdditionalYield` and from `currentAccountId` to `selectedAccountId`. The values stay the same: `filter`, and the stored account id, which falls back to 0 when unset. The fragment observing `ideaClicked` probably has null checks that can go, and that still needs a look. A test should pin down that a click delivers the triple unchanged to observers. It should also check that the mapper still receives the filter flag and the account id, with 0 when no account is stored.